The remove-friend button in the friend list adapter wires its click with its own inline lambda. Other adapters and the social lobby screen route clicks through shared dispatcher classes. This one should be brought into line so click wiring is consistent across the app, with identical behaviour: tapping remove still reports that row's user.

In the bind code, removeFriendButton gets a lambda that captures the bound user and calls the adapter's onRemoveClick(user). The lesson and custom-quiz adapters, and the social lobby fragment, are moving to shared dispatchers keyed by a numeric kind. The lesson and social lobby dispatchers call a @JvmStatic handler in a companion object. To match, I give FriendListAdapter a companion onRemoveClick(adapter, user, view) that forwards to adapter.onRemoveClick(user). I bind the button with AssetItemClickDispatcher(this@FriendListAdapter, user, 18). The view argument goes unused, as it was in the lambda. A companion can reach the outer class's private members, so onRemoveClick's visibility needn't change.

The risk is the kind number. I still need to check that the dispatcher maps 18, with an adapter-and-user argument shape, to this handler and not to another branch. Capture semantics stay the same: the user is fixed at bind time, and a recycled row gets a fresh listener on rebind. A test should bind a row, click the button, and assert the callback receives exactly that user. It should then rebind with a different user and assert the new one arrives.